The markdown renderer builds every span style (code, bold, italic, underline, strike, spoilers, role and mass mentions, timestamps, links, headings, quotes, code blocks and the "(edited)" suffix) by calling the text style class's long positional constructor directly. That ties the renderer to the constructor's exact shape and its defaults bitmask, so any change there breaks or silently shifts these call sites. Style creation should go through one stable entry point on the style class. Rendered output must stay exactly the same: every span keeps its current colours, sizes, weights, families and decorations.

Right now each branch of `renderInlineSpans`, plus the block-level pass and the edited-label code, calls `new gt6(...)` with fifteen positional arguments. The last argument is an int mask such as 63453, 65523, 65531, 61439, 63487, 63486, 63482, 65534, 65529 or 65532. It appears to mark which of the earlier arguments are real and which should take the constructor's defaults. The resulting style goes to `builder.g(...)`, which returns an index that is later closed in a `finally`, or into an `oa7` wrapper for links and hidden spoilers, or, for the shared mention style, is kept as a plain `gt6`.

The trouble is that the renderer depends directly on that constructor. If the style class gains a field, reorders its parameters, or changes how the mask maps to defaults, seventeen call sites here break or start producing subtly different styles. The style class is being reworked so that instances come from a single static creation path. The renderer has to follow that path so it keeps compiling and keeps its current behaviour.

I'll move every construction to the static creation method on `gt6` and keep the argument lists exactly as they are, mask values included. That is a mechanical change and is easy to check. I considered a local helper in the renderer, such as a small "background-only" or "bold-only" builder, because the code clearly repeats a few shapes. But that would add a second layer that could drift from the class's own defaults, and it would hide the mask values, which are the one thing I want to compare one-to-one against the current code. Keeping the long form means each site reads the same as before apart from how the instance is obtained.

I need to be careful with a few edge cases. The hidden spoiler style sets foreground and background to the same `palette.codeBackground` value, using mask 63486 rather than 63487. That difference is what makes the text invisible, so the foreground must still be honoured. The multi-line calls in the code-block, heading, quote and edited-label paths need their continuation arguments kept in order. The heading size depends on `level` before it is incremented, and that ordering should not move. The code span uses `qj4.n(0.9)` and the code block uses `qj4.u(13)`; both keep the same `codeFamily` and mask 63453.

Outside this file, the static method itself needs to exist and delegate to the constructor with identical semantics, including how the mask selects defaults. Any other places in the project that still call `new gt6(...)` probably need the same treatment. I still need to check whether the constructor becomes non-public, because that decides whether leftover direct calls fail to compile or just linger.

A test should pin down that the styles are unchanged. For each markdown construct, render a small sample and compare the produced span styles with values built directly from the same arguments. At minimum I'd cover: code spans carrying size, family and background; bold-italic carrying both weight and italic; underline versus strike carrying the right decoration; hidden spoilers having matching foreground and background; role and mass mentions carrying colour, weight and background; and the edited suffix carrying muted colour and small size. That guards against a mask being dropped or a parameter shifting position.